On the bag label screens, both in waste collection and in product coding, the app lets the user leave as soon as "打印" is tapped. This holds even when the printer cannot be reached and no label comes out. "继续收集", "收集完成" and "完成" all go through, so a bag can move on with no printed code on it. Leaving should be refused, with the existing "请先打印二维码" toast, until the label has actually been sent to the printer. Retrying the print once a printer is reachable should then unlock the screen. The collection tests need to cover this.

Right now both GatherCodeActivity and ProductCodeUActivity set isPrintBagInfo = true in the click handler. That happens just after the print thread starts and timerCountDown locks the button. The flag is the only gate for leaving the screen, and nothing resets it to false. So the screen counts as printed before the thread has even opened a connection. If the Bluetooth address is bad, the thread fails, a "蓝牙地址错误" toast shows, and the user can still tap "收集完成" and leave. The cause is simply where the flag is set.

The fix is to set the flag from the print thread, right after the label has been sent. On the Zp path that is after print and disconnect. On the PrinterHelper path it is after Print, and in ProductCodeUActivity after portClose. The flag is read on the UI thread by the click and back handlers, so I post the write with runOnUiThread instead of writing it from the worker. I could instead set it from the handler messages the thread already sends, but those go out on failure paths like openBT. Setting it next to the last call that sends the label ties it to success without adding a new message type. Failed attempts never reach that line, so the flag stays false.

The tests in this file change the most, because the flag is now set asynchronously. Many of them tap "打印" and then at once tap "继续收集" or "收集完成" and assert isFinishing. That would now be a race. I'll add a small helper, tapOncePrinted. It uses idleUntil to repeat the tap until the screen is finishing. A tap that lands before the label is sent is just refused with the toast, so repeating it is harmless. It also means the test doesn't need to reach into the private flag. Every tap of "继续收集" or "收集完成" that follows a print goes through this helper, including the ones in the loop over several bags. The ProductJobsTest "完成" tap gets the same polling treatment inline.

The first bag in the main collection test should also pin down the failure case. I'll save "no printer" as BLE_PRINT_MAC and tap "打印", then wait for the "蓝牙地址错误" toast. After that, a tap on "收集完成" must show "请先打印二维码" and leave the screen open, checked with assertFalse on isFinishing. Then I restore "AA:BB:CC:00:00:04" as the address. The print button is locked for three seconds by timerCountDown, so I idle the main looper for that long before tapping it again. By then the button probably reads "重新打印", which is the text the test taps. After that the existing checks should hold: the label is printed and opened on the right address, and the bag code text is present.

One edge case is worth keeping in mind. A failed attempt must never set the flag, even partway through the thread, or the negative assertion would stop meaning anything. A retry after a failure must also still be allowed once the lock ends. The ProductJobsTest check that nothing was sent moves to after the failed attempt, where it shows that no partial label got out. I should still check whether any other place sets isPrintBagInfo early, such as a cut-label path like printBagCut.